The summary tab fragment has fallen out of step with the classes it depends on and no longer builds. The base details fragment, the summary dropdown view model and the summary adapter now expose their factory, appointment id, current summary model and listener through different accessors. SummaryFragment still uses the old forms. It needs to build again, with the same behaviour as before: view models are created from the same factory and scopes, summaries are saved only when an appointment id is present, and the adapter listener is attached and cleared at the same points.

Right now SummaryFragment calls getDetailsViewModelFactory() to build AppointmentDetailsViewModel, which is fragment-scoped, and the activity-scoped AppointmentCloseViewModel. In saveSummary it reads summaryDropdownViewModel.summaryModel and appointmentId as properties, and it calls setSummaryListener on SummaryAdapter. Those members have changed shape. BaseDetailsFragment now offers detailsViewModelFactory as a property and getAppointmentId() as a function. SummaryDropdownViewModel offers getSummaryModel(). SummaryAdapter exposes summaryListener as an assignable property. The sibling fragments, ParentAppointmentDetailsFragment and AppointmentEditAssigneeFragment, have already had the same treatment, so I'll keep the fix here to matching accessors.

The change is purely at the call sites. I won't add compatibility shims to the base class, because the other fragments are already moving to the new accessors and two styles side by side would only spread. The scopes stay as they are: this for the details view model and requireActivity() for the close view model, so the close state is still shared across the activity. SummaryAdapterViewModel.getSummaryModel now returns a non-null SummaryModel, which fits the non-null newSummaryModel local. I'll keep the null check on the dropdown's model, because that value can still be absent.

Edge cases to keep: saveSummary must still do nothing when there is no summary model, or when the appointment id Optional is empty. Clearing the listener must still assign null, so the adapter can't call back into a fragment whose view is gone. A test should check that saving with an empty appointment id makes no update or insert call, and that a positive summaryId takes the update path. It should also check that removeSummaryAdapterListener leaves the adapter's listener null.